The databinding classes for this module notify property changes with hard-coded numeric IDs. For example, the setter for the Majordomo Jingxuan item view model notifies with 158. These numbers are fragile and break whenever the generated BR IDs shift. The setters should notify using the module's named BR constants, so that bindings stay correct across builds.

In McCardMajordomoJingxuanItemBinding, the setter for vmMajorJx sets dirty flag 0x1L, calls notifyPropertyChanged(158) and then requests a rebind. The 158 only means vmMajorJx if it happens to match the current BR table. BR IDs are assigned per build, probably by sorted variable name, so adding any binding variable anywhere in the module can shift them. The setter would then silently notify the wrong property, or one that does not exist, and observers would miss updates. The fix is to reference BR.vmMajorJx and import com.jalvira.managecard.BR. That is the module that owns the view model, even though R comes from com.jalvira.creditcard.

Keeping the literal and just checking it would not survive the next build, so the named constant is the only robust option. The same pattern appears across the loan, applycard, anbcm, enjoycard and managecard binding classes. Each one needs its own module's BR import, and each BR field name must match a real layout variable. A test should set the view model, confirm a registered OnPropertyChangedCallback receives BR.vmMajorJx, and check that the build compiles against the generated BR.